The load-more setup in DiscoverChildFragment passes the helper an unclear config value, `l_2.a`, that readers cannot recognise. Other list screens use the same pattern. The concat config should be stated plainly as RecyclerView's default, so the intent is clear and consistent across screens.

In DiscoverChildFragment, the load-more footer is built as a LoadMoreAdapter, and AdapterHelper joins it with mAdapter. The third argument is `l_2.a`, imported from androidx.recyclerview.widget. The name tells a reader nothing. From the way AdapterHelper uses it, it is probably the default config for a ConcatAdapter. The same value appears in the album popups, GeneratedRecordsActivity, MyWorksFragment, ModelDataActivity and HomeFragmentV2, so this screen should match what those get.

I will import ConcatAdapter and pass ConcatAdapter.Config.DEFAULT. This should keep the behaviour the same while making the intent clear. The import of `l_2` has no other use in this file, so it goes too. The other setup stays as it is: the load provider, loadIsEndless(false), a swipe load number of 5, and LoadState.NONE. A quick check is that the list still shows the footer and requests the next page near the end.